The firmware-check code in the settings screen is hard to follow because of misleading names. The field that holds the version string the drone reports in message 8 is named as if it were an SD card path. The version-comparison parameters talk about "network" and "SD card", which is not what they hold. A helper that clears the "connect drone" hint is named as if it shows an alert. I want these names to match what they actually hold and do, with no change in behaviour, so the next person reading the firmware update flow is not misled.

Right now onCommandResult ignores everything except command 8. For that command it stores the extra payload in the field sdcardPath, passes that string to UpgradeManager.findMatchingVersion, and calls isNewerVersion(newVersionName, sdcardPath) to set hasNewerVersion. So the field is the drone's reported firmware version, not a path. isNewerVersion takes aFromNetwork and aFromSDCard, splits both on dots and compares them numerically part by part. A missing part counts as 0 and a NumberFormatException is caught. Its own doc comment already talks about versions, not sources. The helper showAlert does nothing but call MainActivity.removeEvent(text), and it is called when a drone connects to drop the "connect drone" hint. The names say the opposite of what happens.

I'm doing a pure rename. sdcardPath becomes droneVersion. isNewerVersion's parameters become newVersion and droneVersion, and its local arrays become newParts and droneParts. showAlert becomes removeHint. I'm not restructuring isNewerVersion or moving the version parsing elsewhere. The comparison logic, the null checks, the loop bound using Math.max of the two lengths, and the default of 0 all stay exactly as they are, so callers see identical results. Folding the comparison into UpgradeManager would be a design change, and that isn't the goal here.

The parameter named droneVersion will shadow the new field of the same name inside isNewerVersion. That is harmless because the method only reads its parameters, but it needs a glance to confirm no field access was meant there. isNewerVersion is public, so other callers may exist. Renaming parameters doesn't affect them in Java, but I still need to check that nothing else reads sdcardPath or calls showAlert by name. Both are private, so any other uses would be in this class. The argument order in the onCommandResult call stays new-then-drone, which matches the new parameter names.

Any tests should pin the behaviour as unchanged. "1.0.10" is newer than "1.0.4". Equal versions return false. "1.0" versus "1.0.0" returns false. A null on either side returns false. Non-numeric parts fall into the catch, and what that path returns should be checked and asserted as it stands today.